The report-list request classes are numbered (ListReportReq2, ListReportReq3, ListReportReq4) and tell nothing about which filter each one carries. The home screen's report query talks about start and end dates even though the requests actually carry plate number, status and insurance code. Several model methods also use parameter names like userId or ruleType that don't match what is really sent. Names should say what each request filters by, so callers stop putting values in the wrong slot.

Today ApiService has four listReport overloads on api/report/listReport, picked by the static type of the body. The numbered types are unclear. ListReportReq2 carries plateNo and insuranceCode. ListReportReq3 carries status and insuranceCode. ListReportReq4 carries only insuranceCode. HomePresenter.getData is declared with startDate, endDate and status. It passes endDate into what is really the plate slot and status into the insurance-code slot. The code works only because everything is a String. The date wording hides what is being sent. I am renaming the three classes to ListReportByPlateReq, ListReportByStatusReq and ListReportByInsuranceReq. The ApiService overload parameters and imports follow the new names. Retrofit ignores Java parameter names, so the endpoint and overload resolution stay the same.

getData becomes (refresh, status, plateNo, insuranceCode, pageNo). It picks the full ListReportReq when both plate and status are set, then plate-only, then status-only, and the insurance-only request otherwise. The argument order changes, so every caller of getData still needs a look. In the models, the getNotCarInsuranceNumber parameters named userId become insuranceCode, getUserPermission's userId becomes type, and ruleType/remark become type/insuranceId. Those names probably match what UserPermissionReq expects, but I should check. A test should cover each of the four branches. For each one it should confirm which request type is built and that plateNo, status and insuranceCode land in their own fields. The swapped-string risk the constructor docs warn about is what this test has to catch.